Hotel room orders invoiced to a guest do not carry the VAT rate of the product's subcategory, so the invoice VAT comes out wrong. Rates in the `tva` table are now stored as fractions (0.19 rather than 19). Each order line should get its subcategory's rate, and places that expect a percentage should still receive one.

When an item is added to an order, the lookup by product id loads only the subcategory id and category id through the products–subcategories join. `item.vatRate` is never set there, so the invoice has no rate for the line. I'll extend the same query with a left join from subcategories to `tva` on `id_tva` and read `tva.cota` into `item.vatRate`. A left join keeps subcategories without a VAT row. In that case `getDouble` returns 0, so the line is treated as zero-rated rather than dropped. Because `cota` is now a fraction, the item stores 0.19 directly. The test expects `cota_tva` of 0.19 in sales and an invoice `total_tva` of 3.99 on a gross 25.00, which is 25 × 0.19 / 1.19.

The other reader of `tva` sets `tax.taxRate` from column 2. Its consumers probably still expect a percentage like 19, so I'll pass the value through `MathUtils.toPercent` rather than change every consumer. I still need to check other readers of `cota` elsewhere for the same scale shift. Fixtures inserting 19 or 9 must become 0.19.